Listing a new message in its message set's workspace message collection is coded twice: once in the bean importer and once in the create smart guide. The two copies search slightly differently and could drift apart. Both should find the collection the same way, from one place on the development model, so that new messages from either path land in the same list.

At present MRBeanImportAction walks every MRWksProject from getElementsByTagName, reads the first MRProjectRef and the first MRMessageCollection beneath it, and appends a reference to the message whenever the ref's href equals getHref of the project. It never stops early, so two matching entries would each get a reference. MRCreateSmartGuide.listInWorkspace does the same job through MRAddElementAction.child, which probably looks only at direct children, and it also records the insertion with the undo manager and refreshes the views. I want one lookup on DevelopmentModel that takes the message set's root element and returns the matching collection, or null. Returning the element rather than appending inside the model keeps the undo and view work in the GUI class, where it belongs, and leaves the bean importer's plain append unchanged. I use the descendant search the importer already relies on, and I return the first match, which assumes a set has one workspace entry.

Both callers have to cast their BaseModel to DevelopmentModel, so it needs checking that the model reaching them is always that type. Each caller must handle null, since a set may have no workspace entry, and the guide must still apply this only when the tag is MRMessage. The ElementVector import can go from both callers. A test should check that a message made through either path is referenced exactly once in the right collection, that nothing is added when no MRWksProject matches, and that other element kinds are not listed.